The settings screen's observer has to show either the push-permission "on" row or the "off" row, and either the cash-receipt "registered" text or the "unregistered" text, depending on state. Today the settings binding gives no handle to these rows, so the observer cannot toggle them and the screen can show the wrong state. Screens need a way to reach these rows through the binding so each switches correctly.

Right now ScrollFrameBinding exposes header, toolbar, footer and scrollView, but nothing for the rows inside the settings list. The settings observer needs to show setting_area_system_push_on or setting_area_system_push_off, and setting_cash_receipt_push_on or setting_cash_receipt_push_off. Without fields for them it has nothing to call visibility on. The hpay main binding is gaining a similar set of section and empty-state views for its list observers, so this fits the same approach: the binding resolves the views once with findViewById and the observer just uses the fields.

Here I want the observer to reach the rows through grouped names, switchLayout.agreeOn/agreeOff and layoutCashReceipt.registeredView/unregisteredView. So I'll add two small nested holders that look up the ids against a root, instead of putting four flat fields on the binding. The rows sit in the included settings list, so the lookup root should be menuTabs.getRoot() when menuTabs is non-null, falling back to the binding's root otherwise. Any field can still end up null if the inflated layout lacks that id. The observer should null-check before changing visibility, or I should confirm the layouts that use this binding all contain these ids.

A test should inflate the screen and check that each of the four fields refers to the view with the matching id, through the menuTabs root in the normal case. It should also cover a construction with menuTabs null to show the lookup falls back to root.